The UI screens reach theme colours, text resolution and icon resources in several inconsistent ways. Some use a `themeColors` property, some a top-level `themeColors()` function, some `AppTheme.colors`, and imports point at different packages for `UiText`, `resolve` and `IconResources`. We want one consistent way to read theme colours and one home for these shared types, so that screens compile against the same API.

Today the theme module exposes a top-level composable property, `themeColors`, that reads `LocalThemeColors.current`. Screens like `CalriVikContent` call `AppTheme.themeColors.background` and `.textPrimary`. Other files use `themeColors()`, `IokiTheme.getThemeColors()` or `AppTheme.colors`. Imports are split the same way: `resolve` comes from `app.text.compose` in one place and `app.ui` or odd packages elsewhere, and `IconResources` comes from `app.icons`. I am converging on an `AppTheme` object with a composable `getThemeColors()`, keeping a top-level function alongside it. The object form lets call sites read as `AppTheme.getThemeColors()` without colliding with the `AppTheme` composable function of the same name.

In this file the work is mechanical. I switch the imports to `app.text.resolve` and `icons.IconResources`, and replace the three `AppTheme.themeColors` reads with `AppTheme.getThemeColors()`. Behaviour should stay the same because both paths return `LocalThemeColors.current`. The typography argument also changes to `AppTypography.typography`, so that needs a check. Other screens need the same migration. Compiling the module is the main guard, plus a preview or screenshot check that the background and text colours are unchanged.